The Javadoc on the Robolectric activity tests opens with journey codes such as "J4:", "J4 rules:" and "J5:". Nothing in the code explains these codes, so a reader can't tell what they refer to. The comments should describe their scenario in plain words, so each test's intent is clear on its own.

In VerifyOtpActivityTest, three test comments start with labels. The first test carries "J4:", the blank-and-wrong-OTP test carries "J4 rules:", and the resend test carries "J5:". LoginActivityTest uses the same scheme with J1, J2, "J2 errors" and J3. These tags probably point to some journey list kept outside the tests, and it is unclear whether anyone still maintains it. Either way, they add nothing a reader of the test can use. I could define the codes somewhere in the tests, but that creates a second place to keep in sync. I would rather drop the codes and let each sentence stand alone.

Where the tag is a bare "J4:" or "J5:", I just remove it and capitalise the next word. Where the tag also carries meaning, like "J4 rules", I replace it with a short topic such as "OTP rules", just as "J2 errors" becomes "Login errors" in the login tests. The test methods and their assertions stay exactly as they are, so no test behaviour changes. I should still search the other test files for any leftover "J" codes so the scheme goes away everywhere.